In the collected-videos list, a failed "load more" request skips a page. The page counter moves forward even when the request fails, so the next attempt asks for the page after the one that never loaded. Retrying should request the same page again, so that no videos are silently missing.

Right now loadVideos passes `++pageIndex` straight into loadCollectedVideos whenever refreshBool is false. The counter is bumped before the network call, so it advances whether or not the call succeeds. If the request errors, pageIndex already points at the failed page. The next load-more then asks for the page after it, and that page's items never show up.

My fix is to work out the page to request locally, as 1 on refresh or pageIndex + 1 otherwise. I keep it in a final local so the callback can see it, and I assign it to pageIndex only inside onHandleSuccess. I could roll the counter back in an error callback, but ApiObserver's failure hooks still need a look, and committing on success is simpler. A refresh that succeeds now also resets pageIndex to 1, which is what I want. I still need to check where pageIndex is initialised and how the refresh path sets it, so the first load-more after a refresh asks for page 2. A test should fail a load-more and then retry it, and assert that the same page number is requested again.